The doorbell bind screen (and its sibling, the bind-change screen) no longer builds. It still refers to the old base-library helpers for callbacks, screen utilities and cached values, to the old room-selection popup, to an old result-dispatcher location, and to a network entry point for binding rooms that no longer exists. It also lives under a capitalised UI package name. The screens should compile against the current base and network modules, under a lower-case package, and still behave exactly as before: load the user's rooms, let the user pick one, and bind the doorbell.

Today the bind activity sits in a package whose last segment is capitalised, `ui.Activity`, and it imports the room popup from `ui.View`. It builds its request maps through `ScreenUtils.newMap` and reads `userId` and `token` through `CacheManager.getInstance().get(key, "")`. Its success and error handlers are typed as `Callback`, results are routed through `ResultDispatcher` from a `helper` package, and binding goes through `NetApi.getInstance().bindRoomChannels(params)`. These names probably no longer resolve against the reorganised base library and network module, so the screen cannot compile. The sibling bind-change activity has the same problem.

The fix is to point every reference at where things live now, without changing any flow. Request maps come from `AppUtils.toMap`. Cached values come from `PublicPreferences.getInstance().getString(key, "")`, which keeps the empty-string default, so an empty `userId` or `token` is still sent when nothing is cached. Navigation-bar checks, window alpha and the wifi icon drawable move to `AppUtils`; the icon uses `setCompoundDrawable` with the same 31 and 2 arguments. The popup becomes `RoomPickerPopup` from `ui.view`, built with the same constructor arguments. Handlers are typed as `Consumer` from `baselib.crypto`. That package name is unclear for a plain callback type, but it is the one the project now provides. `ResultDispatcher` comes from `banet.util`. The static dispatch helpers keep their `throws Exception` signatures, and `Consumer.accept` probably declares that too; that still needs a look.

For loading rooms, I keep calling `NetApi.getInstance().getHomeRoomList(params)`. In the network module that call now chains two requests. It first asks for the user's homes, sorts them with `Home.sort`, and queries the rooms of the first home. If the home list fails or is empty, it returns a result that carries the same status and error but no data. For binding, I could add a `bindRoomChannels` wrapper back onto `NetApi`, but that class only holds calls that compose several requests. Binding is a single request, so calling `ApiClient.getApi().bindRoomList(params)` directly fits better than growing a pass-through method.

One edge case matters here. Because a failed or empty home list now arrives as a dataless result rather than an exception, I need to confirm that `ResultDispatcher.dispatch` sends a non-success result to the error consumer. It also needs to handle a success result whose data is null. Otherwise `onHomeRoomsLoaded` could receive null. That still needs a look.

The package rename reaches beyond these two classes. The source directories have to move from `Activity` to `activity`, and on case-insensitive file systems this needs care so the move is not lost. The ARouter-generated autowired injector classes in the same package must follow, and anything that imports these activities or the popup by fully qualified name has to change as well. The route paths are strings, so they are probably unaffected, but I will check the manifest entries that name the activities by package.

A test should pin down three things. The home-room request must carry `userId` read from preferences, or an empty string when nothing is cached. The bind request must carry `userToken` and the `homeId` of the first loaded room, and must reach `bindRoomList`. A failed home lookup must reach the error consumer, so the user sees the error instead of a crash. A smoke check that both activities can be opened through their routes would also catch any leftover package mismatch.